The event picker fragments still load their header titles through the old getStringById helper. That helper is being retired in favour of the fragment's standard getString. The upcoming and previous event sections should keep their titles unchanged, using the standard string lookup like the rest of the fragments.

In UpcomingPreviousEventsFragment, populateData builds two EventCursorAdapter sections, upcoming and previous. Each gets a title from getStringById with R.string.multievent_picker_upcoming_events or R.string.multievent_picker_previous_events, a null cursor that onEventReady fills later, and retryListener. The wider cleanup moves fragments onto platform calls. The catalog fragment uses getString in place of getStringById and getResources().getBoolean in place of getConfig(). NearbyEventsFragment uses isConnected, connect and show. The quiz fragment uses getString with format arguments. This fragment has to follow, or it will stop compiling once the helper is gone.

A plain resource ID with no format arguments behaves the same through getString. The fix is a one-word swap on each call. The adapter arguments and the order of the sections stay as they are. getString needs the fragment to be attached. populateData receives a context, so this probably holds, but it still needs a check. A test should confirm that both section headers show the expected localized titles, with upcoming above previous.